Sharing a screenshot from the Buick screen has three problems. First, if writing the JPEG to disk fails, the error is silently ignored and the share sheet still opens with a missing or half-written file. Second, the share intent labels the image as PNG even though it is a JPEG, which can confuse receiving apps. Third, gallery images read from assets leave their input streams open. A failed save should instead tell the user and cancel the share. Streams should be closed, and the MIME type should match the file.

Right now the share routine opens a FileOutputStream on imgfile and compresses the bitmap as JPEG at quality 100. It flushes and closes the stream inside a try whose catch does nothing. If compress or flush throws, close never runs, and execution falls through to the media-scanner broadcast and FileProvider.getUriForFile. So the user is offered a share of a stale or broken file. The intent's setType is "image/png" while the bytes are JPEG. Separately, the gallery loader decodes each asset with BitmapFactory.decodeStream and never closes the InputStream, which leaks one stream per file in fileList.

I want the stream closed no matter what, so I nest an inner try/finally around compress and flush with ostream.close() in the finally. The outer catch still covers the FileOutputStream constructor and any exception from close. I'm using a nested try/finally rather than try-with-resources because try-with-resources needs API 19 and I'd rather not tie this fix to the project's minSdk. In the outer catch I turn off llViews' drawing cache, show a short "ERROR" toast, and return before the broadcast and the intent are built. Turning off the drawing cache matters because that view probably had it enabled to capture the bitmap, and leaving it on after an early return would keep the cached bitmap around. I still need to check that this catch path disables it exactly once and that no later cleanup is skipped by the return. The MIME type becomes "image/jpeg" to match CompressFormat.JPEG. For the assets I close the InputStream right after decoding. That is fine because decodeStream has already read everything it needs.

A test should check that a write failure shows the toast and sends no share intent or scan broadcast. It should also check that the successful path sends an intent typed image/jpeg.